The binding classes reach the data-binding component in three different ways: some call `getDataBindingComponent()`, some `getBindingComponent()`, some the field directly. In the model-box multi binding, `executeBindings` goes through `this.getDataBindingComponent()` for every image and RTL-font adapter call. The constructor comment also describes it that way. I'd like these classes to read the component the same way, so they stay consistent and easy to compare. The constructor check on the component should cover exactly what `executeBindings` uses later. Behaviour and the order of adapter calls must not change.

In this class, `executeBindings` goes through the component in three places. When flags `0x28L` are dirty, it sets the header image through `getDataBindingImage().setImageViewResource` on `imageview`. Inside the datum block it sets `mboundView13`'s image the same way. On the `0x20L` pass it applies `setTextFontFamilyRTL` to thirteen text views, with either 0 or 1. Every one of those calls starts with `this.getDataBindingComponent()`. The constructor calls `ensureBindingComponentIsNotNull(DataBindingText.class)` so that a missing component fails at construction rather than partway through binding. The comment there also names `getDataBindingComponent()`.

The problem is inconsistency, not wrong output. The sibling binding classes use `getBindingComponent()`, `this.getBindingComponent()`, or `getDataBindingComponent()` without `this`. Two accessor spellings for one object make it unclear whether they return the same thing, and whether both exist on every base class these bindings extend. That still needs a look across the project. The protected `mBindingComponent` field is what the constructor check is about, probably. Reading it directly means the object validated at construction is the same one used in `executeBindings`, with no accessor in between.

I'll use the field rather than settle on one of the two accessors. The accessors differ in name across files, and picking one would mean confirming it exists everywhere. The field is a single name that every one of these classes already inherits. It also reads the same in each adapter line and drops a method call per line, though that saving is minor.

For this file, every `this.getDataBindingComponent()` in `executeBindings` becomes `mBindingComponent`. The constructor comment changes to name `mBindingComponent` as well, so it doesn't describe the old path. The argument order, the dirty-flag masks `0x28L` and `0x20L`, and the mix of image, text and visibility calls in the datum block all stay as they are. Only the receiver changes. The other binding implementations need the same treatment so the project converges on one form. That covers the personal-info form, shipping method, sticky banner, how-it-works item, and others not yet looked at.

For edge cases, the constructor check only names `DataBindingText.class`. The image calls use `getDataBindingImage()` on the same component, so they depend on it being set too. That dependency existed before and is unchanged. If the field can be reassigned after construction, reading it directly would see the new value, as the accessor presumably did. I should confirm the accessor had no side effects or fallback logic before treating the two as equivalent. The `0x20L` branch runs on a full invalidate, so any null there would show on first bind. The constructor check still runs first.

A test should build this binding with a fake component and run pending bindings after setting a datum and a title. It should then check three things. `setImageViewResource` receives `imageview` with the title and `mboundView13` with the datum image URL. The thirteen `setTextFontFamilyRTL` calls arrive with the same views and the same 0 or 1 values. Building without a component still fails in the constructor rather than in `executeBindings`.